The behavior settings screen no longer builds against the updated preferences builder, screens stack and enum preference model that the other reachability settings screens now use. It still uses the old argument names, the old way of fetching the finished item list, the old stack state flags and the old enum title accessor. The screen should be brought in line with the current APIs so the project compiles again. It should look and behave exactly as before: same four rows, same slider range and step, same descriptions, and calibration still opening only from the current, active screen.

Right now BehaviorScreen builds its list with PreferencesBuilder. It adds a haptic feedback checkbox, a clickable calibration row, an enum chooser for sessionMode, and an int slider for timeoutMs running from 500 to 5000 in steps of 100. It then calls build(). The calibration click only starts CalibrationActivity when screensStack.currentScreen is this screen and the stack reports isIdle and isActive. The enum description comes from prefs.sessionMode.titleRes.

The sibling screens (SwipePadsScreen, CursorScreen, EdgeActionsScreen) are moving to the reworked builder API. Bound preferences are now passed as managedProperty, defaults as default, the slider step as stepSize, and the finished items come from mutableCoreviItemsList. The enum models expose titleId. This screen still uses the old names, so it fails to compile. The minimal fix is a mechanical rename: managedProperty for the three bound preferences, uidLabel and onClick on the clickable item, default and stepSize on the slider, titleId for the session mode title, and mutableCoreviItemsList as the return value. That value should satisfy the declared List<CoreviItem> return type. I'm not restructuring the screen or adopting the lower-level add(...) style that EdgeActionsScreen uses. The builder helpers still cover everything here, and a rename keeps the screen consistent with SwipePadsScreen and CursorScreen.

The part I need to check is the stack guard. I'm replacing isIdle with isInForeground and isActive with isRunning. I'm assuming these carry the same meaning, but I still need to confirm that in SimpleScreensStack. If they don't, calibration could open during a transition or stop opening at all. Descriptions are still computed once at build time from prefs, so they only refresh when the feed is rebuilt, the same as before. The msUnit and inactivityTitle strings and the dialogDescription stay as they are.

Other callers of the old builder names, the old stack flags and titleRes probably exist in the files not touched here. Those need a sweep before the build is green. A test should pin down four things. The screen yields four items in this order: checkbox, clickable, enum chooser, slider. The slider keeps range 500..5000, step 100 and the default from ReachabilityPrefs.Default.timeoutMs. The calibration row only starts the activity when this screen is current, in the foreground and running. The session mode description matches the current mode's title.